When the music list dialog is recreated, for example after a screen rotation or when the process is restored, it stacks a second order board and upload page on top of the ones the child fragment manager already brought back. The result is duplicated, overlapping pages. The dialog should reuse its existing child pages after recreation and end up with exactly one of each, wired to the current dialog.

Right now initView always builds a fresh MusicOrderBoardFragment from orderType. It then adds both orderBoardFragment and uploadMvFragment to flMusicListContainer with no tags, hides the upload page, shows the board and calls commitAllowingStateLoss. On recreation the child fragment manager has already restored the old children into the same container, so this transaction adds a second pair. The listener and dialog references also end up pointing at the new instances and not at the restored ones. I will give the two children tags when they are added and look both up by tag in initView first. If a restored upload page exists, it replaces the uploadMvFragment field. If a restored board exists, it is used instead of calling newInstance. The upload click listener and setDialog(getDialog()) are then applied to whichever instances are live, because the restored fragments lose those runtime references. If a board was restored, I skip the add transaction, since the manager already restores hidden and shown state.

An edge case is a board that is restored without an upload page, or the reverse. I key the early return on the board alone, so that case probably still needs a look. A test should recreate the dialog, for example through a configuration change, and assert that each tag holds exactly one fragment. It should also check that the upload click still works and that the visibility from before recreation is kept.